CloudServiceManager offers several names for the same thing. The account event subject is exposed as events, accountEvents, accountChanges and accountsSubject. Account lookup works through resolveAccount, findAccount and getAccount. Service lookup works through getService and getCloudService, and authorization through authorize and connect. Callers mix these names, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

Right now the manager holds one PublishSubject called events. It also exposes three more public fields that point to that same subject: accountEvents, accountChanges and accountsSubject. findAccount and getAccount only call resolveAccount. getCloudService only calls getService. connect only calls authorize. None of these extra names changes behaviour or exception handling. resolveAccount still throws IllegalArgumentException for an unknown id, and getService still throws IllegalStateException when the account has no service. I keep the names that hold the real logic and delete the pass-throughs. I don't take the other route, renaming the real methods to match the aliases, because that would add churn and leave the meaningful names behind.

Every caller has to move over before the aliases go. The playlist track adapter, the cloud item loader, the search controller's subscription and the upload transfer menu need updating. So does PlayListCopyOperation, which calls getCloudService. Because resolveAccount and getService throw, callers that wrap the lookup in a try/catch keep their fallback as it is. A test should check that resolveAccount still throws for an unknown id and that events still delivers account changes. The main proof is that the project compiles once the aliases are gone. I still need to look for remaining references in files I haven't opened.